The corner-radius setup in NewCornerImage keeps two locals, zoomX and zoomY, that just copy the small corner radius. The names wrongly suggest independent X/Y zoom values. Drop them so it is plain that both left corners use the small radius.

Right now the block computes smallConner from 8dp and bigConner from width, visibleImageScale and estimateTagWidth. The right-top and right-bottom entries of intArray get bigConner. The left-bottom entries at indexes 6 and 7 get zoomX, and the left-top entries at 0 and 1 get zoomY. Both zoomX and zoomY are plain copies of smallConner. Their names suggest they once differed or were meant to scale per axis, but nothing here does that. A reader has to trace them back to see that all four left-side values are the same 8dp radius.

I'll write smallConner straight into those four slots and delete the two locals. The path still gets the same radii through addRoundRect, so rendering should not change. The other files in this change probably need a separate look. For a check, a test or quick visual comparison should confirm the left corners still come out at 8dp and the right corners still scale with bigConner.